Our request calls pass a bare `2` as the connection-type argument to `DataRequestControl.requestData`, for example in MyWaitSendFragment's donations request. Readers cannot tell from that number that it means POST. The calls should use the framework's named connection type so they are self-explanatory and stay consistent if the value ever changes.

Right now `doGetMyWaitSendRequest` calls `DataRequestControl.getInstance().requestData(...)` with the thread name, the myDonations URL, a literal `2`, the headers from `ServiceUtil.getHead(mActivity, false)` and the request params. That `2` is the connection type, and it presumably means POST. Nothing at the call site says so. The framework's `DataConfig` already exposes `CON_TYPE_POST`. Referencing it documents the intent, and it ties us to the framework's definition rather than to a number we would have to keep in step by hand.

The fix is to import `com.sf.client.fmk.control.DataConfig` and pass `DataConfig.CON_TYPE_POST`. Every other request argument stays as it is. The same literal appears in many other activities and fragments, so I apply the same substitution across all of them. I still need to confirm that `CON_TYPE_POST` really equals `2`, because if it does not, this would change behaviour. A quick check that the donations request still goes out as POST with the same params is enough to cover it.